The boolean that decides whether the equations get rebuilt is named `echg` in the rename code in TextInfo and in several other places. Nobody can tell from that name that it means "the equations changed", so readers have to dig into `setModify` to follow the logic. It should have a self-describing name everywhere, with behaviour left exactly as it is.

In the rename routine, `echg` starts out true when the owner is a converter, reservoir or flow. When it is true, the name is checked so that it starts with a letter and uses only letters, digits and spaces, and every formula is rechecked after the rename. It is then forced to true in the model branch, the one that updates a window's title. Finally it is passed to `doc.setModify`, which, as the nearby comment says, also rebuilds the equations when the flag is true. The same abbreviation is used for the flag that PageEntry.dropEntries, PageView.deleteSelected, FlowInfo.delete and ReservoirInfo.delete feed into `setModify` or return to their callers.

I am renaming the local to `equationsChanged` in each of these places rather than adding a comment at every use, because the name itself then explains what happens at the `setModify` call. The comments that mention `echg` need updating in the same pass. Each of these is a local variable, so no signature changes. There is no new behaviour to test; the existing rename and delete paths should still rebuild the equations in exactly the same cases as before.